The `ProductListItem` serializer, like the other model serializers, uses whatever `beginStructure` returns directly as its structure reader and writer. Every model serializer should encode and decode through the same reader and writer types, so that models round-trip consistently, including nested ones such as `HeroDeal`'s product.

Right now `deserialize` stores the result of `decoder.beginStructure(descriptor)` directly in a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)`, storing it in a `q_2`. The rest of each method then calls short-named methods on those objects, such as `output.t(0, value.id, descriptor)` and `output.y(descriptor)`. The sibling serializers do the same through `decoder.a`/`encoder.a`. The names are unclear, but those calls only make sense on the types the methods declare. So the fix I want is to construct those types around the raw structure: `new CompositeDecoder(...)` and `new q_2(...)`. The alternative would be to cast the value that `beginStructure` returns, and I would rather not rely on that.

The same wrapping has to go into every serializer that calls `beginStructure`. That includes `BrandSummary`, `CatalogFreshness`, `RetailerDeal`, `ProductFacets`, `HeroDeal`, `FacetValue`, `CriticReview`, `Offer` and `OkResponse`, plus probably more that still need checking. The field logic and the default-skipping rules stay untouched. A test should round-trip a `ProductListItem` that has defaulted optional fields and one that has non-default values. It should also round-trip a `HeroDeal` that wraps one, and check that the decoded objects equal the originals.